Another app of this package asks the helper for the code of a client account at a site, but the helper only runs the inputs through an encrypt-then-decrypt round and never produces a one-time code from a stored token. It should return the current code for the matching stored account.

Today `generateCode` joins `oldPin` and `userName` with "&&" and encrypts the result through `AppContext.getEncryptor`. It then strips "&&&" and hands the string to `decryptor.decrypt`, so the caller gets back a transformed copy of its own input rather than an OTP. The parameter names are unclear for what they now carry. The caller passes a client account and a site, and `AccountDb` stores tokens under names that begin "account&&site&&…", so I probably want `getRecords` on that same "x&&y" key to find the full stored name. `AppContext.getDecryptor(context)` returns the OTP provider, so I pass that name to its `generateOtp`.

I keep the existing try/catch. An unknown account raises `AccountException` and still ends in an empty string. If `getRecords` returns null when nothing matches, the `replace` call would fail before that catch, so that path needs checking.

Registration gets the name `registerToken`, so every caller has to be renamed along with it.

A test should save a TOTP account and check the code it gets back for the client account and site.